The view binding classes in the databinding package implement an unclearly named interface, W1.a_2, and look up child views through W1.b_2.a. Readers and tooling cannot tell what these do. They should use the standard AndroidX view binding contract and lookup helper so the bindings are readable and behave consistently.

Today ItemTeamStatsRegularResultsBinding implements a_2. In bind() it resolves tv_title by calling b_2.a(rootView, id), casting the result to TextView and breaking out of the missingId block when it is null, so the id can be named in the exception. The names a_2 and b_2 say nothing about their role. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I plan to point each binding at those AndroidX types. I will keep the labeled-break pattern, the cast and the null check exactly as they are. I am not writing a local wrapper, because that would just bring back an opaque indirection.

The same swap of imports, interface and lookup call has to happen in every binding class that uses W1. That covers ItemEventHeaderBinding, DialogLineupActionBinding, ViewProfileDealsBinding and the other bindings. I still need to check whether anything else in the project uses W1, and that the viewbinding dependency is on the classpath. A test should inflate a layout that is missing tv_title. It should confirm that bind() throws with that id named in the message, and that it returns a binding whose getRoot() is the ConstraintLayout when the view is present.